Challenge snippets hold whether a challenge is finished, but they drop the end date that the platform sends as "endDateTime". Screens that list challenges cannot say when a challenge ends, and callers that want to know whether a challenge is still going have to negate the finished flag themselves. I want a challenge snippet to keep its end date when it is read from JSON, built, or copied, with null meaning no end date is given. I also want a plain way to ask whether the challenge is still running.

ChallengeSnippet is immutable and built through a generic builder that Jackson fills. The builder's setters carry @JsonProperty names such as "isFinished". The snippet holds the participant, participant count, the finished flag, badges and sponsors. Any JSON key without a matching setter is simply not stored, so the challenge's end date never reaches callers. The copy constructor of the builder copies each field one by one. A new field that is left out of that copy would vanish whenever someone calls newBuilder on a snippet.

I follow the existing pattern for each field. There is a private final field, filled in the constructor from the builder. The builder gets a field, the copy-constructor line, and a setter annotated @JsonProperty("endDateTime") that returns self(). I keep the value as a String rather than parsing it into a date type. The participant count and the finished flag are plain values, I don't know the server format for sure, and a bad timestamp should not make a whole snippet fail to deserialize. Parsing can happen where the date is shown. The getter returns null when the server sends no end, and I document that. isRunning is defined as the negation of mIsFinished. It does not compare the end date against the current time, so the server's flag stays the single source of truth, and a missing end date causes no surprises.

A test should deserialize JSON with and without "endDateTime" and check the getter returns the string or null. It should check that newBuilder().build() keeps the value, and that isRunning flips with isFinished. Other places that build snippets by hand, such as mocks or fixtures, probably still need a look.